When the version check on the splash screen gets a reply body that is not JSON (for example an HTML busy page), the splash screen's error path is not reliably reached. Such a reply should end in the same "fetch failed" error that a malformed JSON reply produces, so startup never hangs or crashes on it.

SplashLogic.checkVersion parses the reply inside a try block and calls mHandler.launchData from inside it. It catches only JSONException, and in that case it builds an ErrorInfo and reports launchDataError. A body that is no JSON probably fails in a way that is not a JSONException, perhaps a null or a runtime error from how the body is read before or during parsing. That exception escapes the catch, so the handler gets neither data nor an error. I'll widen the catch to Exception. Listing each exception type would depend on where parsing fails, which still needs a look. The broad catch goes beyond the existing comment, which says only that a JSONException thrown by the handler turns into launchDataError, so I'll update that comment to cover any handler exception and non-JSON bodies too. Once nothing throws JSONException by name, its import goes away.

In AbsLogicTest, SearchLogic and SpecialLogic already hand a non-JSON body to the delegate as null, and the test keeps those checks. I'll rename the test to say that such a body ends in the caller's failure branch. I'll add a SplashLogic built on the Robolectric application, with the delegate set through setmHandler. Given "<html>busy</html>", the test should pin that what reaches the handler is an ErrorInfo.